The size class used throughout the watermark and display code stores its two dimensions in fields named `b` and `c`. That makes every calculation hard to read and easy to get wrong: the watermark positioning math, margin rules and fit-inside-limit comparisons all read as `size.b` versus `size.c`, and only the log labels hint which one is width. The fields should be named `width` and `height`, which is what callers will write, and every use should be updated to match. Watermark placement, display offsets and storyboard sizing must behave exactly as they do today.

Right now the ratio-20 watermark helper does all its work on `VeMSize` values through `.b` and `.c`. In `adjustWhenSizeChanged` it compares `newStreamSize.b / newStreamSize.c` against the limit's ratio to pick the fitted axis, builds `scale` from it, and turns margins and mark sizes into 0–10000 units. `calcPosInfoFromFrame` does the same with `surfaceSize`, `previewSize`, `oldPreviewSize` and `oldSurfaceSize`, and the logo path reads `previewSize.b` and `.c` into `widgetWidth` and `widgetHeight`. The log text shows which field is which, where `.w` is printed from `b` and `.h` from `c`. Nothing is broken in behavior. The problem is readability: the opaque field names make each condition a small puzzle.

The fix is to rename the fields on `VeMSize` to `width` and `height` and carry that through every call site. I'm renaming the public fields instead of adding accessors because other code writes to them directly. The display-context factory swaps a flipped preview in place with an XOR trick that assigns `previewSize.b` and `previewSize.c`. Getters alone would leave half the uses on the old names, so a plain field rename keeps the edit mechanical and puts all reads and writes on the same names. Local aliases in this one file would be the same problem in a different place.

The risk is swapping the mapping somewhere. `b` always becomes `width` and `c` always becomes `height`, with no exceptions. That matters most in the asymmetric spots. The margin ternary picks the limit's height when the stream is wider than tall, and the limit's width otherwise. The old-size branch rebuilds the mark from the old stored width in one case and height in the other. `yRatio` scales only the Y offset by the surface height over the old preview height. `calcPosInfoFromFrame` mixes old surface width with old preview sizes. All of these have to keep their current operands, just renamed. The null guard on `previewSize.width == 0 || previewSize.height == 0` must still return null as before.

Some nearby comments describing these rules still talk about "the limit's c", "the stream's b" or the "b-axis and c-axis". They need a look so they don't point at names that no longer exist. The worked examples like `boardSize.width = 1080` should read with the new names.

Beyond this file, everything that touches the fields moves at once, or the build breaks. That includes the ratio-15 helper, the display-context factory (including the flip swap and fit-size offsets) and the storyboard export sizing, which swaps sides for portrait. The size class itself and probably `SizeUtil` and `ClipSizeUtils` are in the set too. The rest of the callers still need to be found by searching the project.

Since this should be a pure rename, tests should pin the numbers the comments already document. One case is the system mark with a 1080 board, a 1080x1920 limit and a 1920x1080 stream: width 2000 units and centerX 8289. The same setup in the ratio-15 helper gives width 1500. A frame mark with no sticker on a 1080x1920 surface gives centerX 8600. A 1080x1920 container with a 1080x1080 preview gives yOffset 420. A flipped preview should come out with its sides swapped. If those hold, the mapping was kept.